The exam category adapter still gets its colours from the old core ResUtils helper, while other modules now use the shared ColorUtil from the library utils package. This module should use that same colour helper, so the project relies on one utility and the adapter keeps building as the helpers move over.

Right now ExamsCategoryAdapter sets the day_tv text colour and background by calling ResUtils.getColor from com.mirito.core.utils. When the row is selected (selectedPosition matches the adapter position), the text is white on selected_red. Otherwise it is textColor_999 on white. Other adapters and activities are moving their colour lookups to com.mirito.library.utils.ColorUtil. The lesson days adapter and the login screen are two of them, and they come from older packages. This adapter should follow the same move instead of keeping its own path into core.

I'll replace the import and the four getColor calls with ColorUtil.getColor. The resource ids stay the same, and so does the selection logic. I should check that ColorUtil.getColor takes a colour resource id and returns a resolved colour int, as ResUtils did. I also need to confirm that the learning module depends on the library module. A quick check is enough to verify it: the selected and unselected rows still render with the same colours.